The main activity class `terrible` is cluttered with leftovers that lint and the IDE keep flagging. A `study` field is created in `onCreate` and never read. A `happening` object is built from `studyConfig.widescreen32` and thrown away. `onResume` copies `resumeCount` into a local it never uses. `launchTarget` copies `targetPackage` into a local for one comparison. Two `findViewById` results are cast to `Button` for no reason. I want these warnings gone so real problems stand out, with no change to what the screen shows, how resumes are counted, or which store app opens.

Right now `onCreate` assigns `studyHolder = new study()`, and the field is used nowhere else in the class. Further down, inside the block that handles `studyConfig`, the code constructs `helperData3` from `studyConfig.widescreen32` and never reads it. `onResume` stores `resumeCount` in `resumeCopy`, but the checks that follow read `resumeCount` directly. `launchTarget` puts `targetPackage` into `targetApp` only to call `equals` on it once. None of this changes behaviour. It is dead weight that produces unused-variable warnings.

The one real risk in dropping `new study()` and `new happening(...)` is a constructor with side effects, such as registering something, touching static state, or parsing the string for a reason that matters. I still need to open both classes and confirm their constructors only set fields. If either one does meaningful work, that call should stay, perhaps without the variable. If they are plain, removing them is clean. The `widescreen32` null-to-empty guard just before that line stays either way, since other code may read that field.

For the view lookups, `setVisibility` is defined on `View`, so the `(Button)` cast on `R.id.holiday` is pointless. The `centeredButton` assignment can rely on generic inference for `findViewById`. That needs a compile SDK of 26 or higher, which I should check in the build config before dropping that cast. If the project compiles against something older, that one cast has to stay. The `RelativeLayout.LayoutParams` cast is still needed and stays. Inlining `targetPackage` into the comparison is equivalent, as long as nothing in the loop reassigns the field, and nothing there does.

There is no new logic to test, so verification is about unchanged behaviour. When the button-hiding condition holds, the `holiday` button should be gone and `soviet` centred in its parent. `onResume` should still increment `resumeCount` and take the `resumeCount > 1` branch on later resumes. `launchTarget` should still choose the activity whose package name equals `targetPackage`. A clean build with fewer warnings is the main check.